The upload and download code in FamilyDetailsActivity is written against task and callback types and methods with unclear one- and two-letter names, such as k, c_2, e_2, f_2 and g_2, and calls like b(...), a(...), a_6(...), a_9(...), e(), a() and b(). Nobody can tell what these do without digging, and they are fragile to maintain. The code should instead read in terms of the public Google Play services Tasks API, with the same behaviour for photo, PDF and document uploads and for the profile photo download. BioDataActivity, KundaliUpdateActivity and EducationActivity have the same problem.

Today each upload in this activity (profile photo, PDF and document) builds a storage reference, starts an upload into a g0, and chains it with b(new c_2<g0.b_2, k<Uri>>) into a k<Uri>. Inside the continuation it checks task.e(), throws task.a() on failure, and otherwise asks the reference for its download URL. A listener registered with a(new e_2<Uri>) then checks e() again, reads the Uri with b(), prints it and uses its string form. The photo download does a(tempFile) into a c0. It registers a g_2<t.a_2> through a_6 that decodes the temp file into a bitmap, deletes the file and sets it on photoImageView. It also registers an f_2 through a_9 that only deletes the temp file.

The logic itself is fine. The problem is that the names give no hint of their meaning. The shape makes it fairly clear that k is the Tasks API Task and c_2 is a Continuation. Then b on the upload is continueWithTask, e_2 is an OnCompleteListener, g_2 and f_2 are the success and failure listeners, and e(), a() and b() on a task are isSuccessful(), getException() and getResult(). Writing the code with the public com.google.android.gms.tasks names makes it readable. It also ties it to an API that is documented and stable.

I considered wrapping the upload-then-get-URL pattern in one shared helper, since it appears three times here and again in the sibling activities. I also considered moving to lambdas. Both would change structure as well as names and make the step harder to review. So I keep the anonymous classes and map each call one to one: continueWithTask with a Continuation whose method is then, addOnCompleteListener with onComplete, addOnSuccessListener with onSuccess, and addOnFailureListener with onFailure. The bodies stay the same. The early throw of the task's exception on failure, the getResult read, the null check on downloadUri and the temp file deletes keep their exact place.

This only compiles if g0 and c0 really are Task subtypes that expose continueWithTask, addOnSuccessListener and addOnFailureListener under those public names. The old calls strongly suggest so, but I still need to check it against the storage library on the classpath. The storage-side types b0, g0, c0, g0.b_2 and t.a_2 keep their current names in this step, and so do the c.b.a.d_2 and c.b.a.h_2 imports. Naming those is a separate piece of work. The old imports from c.e.a.d.j go away completely. If any stray use of k or one of those listener types remains elsewhere in the file, the build will point to it.

The same replacement is needed in BioDataActivity, KundaliUpdateActivity and EducationActivity. They use the same pattern, in some cases chained directly on ref.b(photoUri) rather than through a local variable. Other activities that use these types probably need the same treatment, and I will search the project for imports from c.e.a.d.j to find them.

A test should show that behaviour is unchanged for each path. A photo, a PDF and a document upload should each still reach the success branch with a non-null download Uri, and the stored string should come from it. A failed upload should skip that branch. The photo download should set the bitmap and delete the temp file on success, and delete the temp file without touching the image view on failure. A clean compile with no c.e.a.d.j references left is the first check.